The view's UI tests can open the workbench and read the session table, but they cannot drive most of what a user does: toolbar buttons, the table's context menu, and the fields and buttons of the add-connection and platform dialogs. Transports, edit, delete, platform and refresh therefore go untested. Worse, a dialog driven by a test that stays open, for example because its checks rejected the input, goes unnoticed. Tests should be able to act as a user does, and a dialog left open should fail the test with the message the dialog shows.

Today Workbench gives tests the view's Table, generic lookups of controls by class and predicate, flush to run queued UI events, and withDialog, which opens a dialog through an action and hands its Shell to a driver. If the driver throws, withDialog records the failure and closes the shell. If the driver returns normally while the dialog is still open, nothing complains. That is the case that matters once tests press OK on a connection dialog whose checks fail: the test would carry on against a table that never changed, and the reason would be lost. So after the driver returns I check shell.isDisposed() and fail with the dialog's own status text. That text comes from the dialog's status lines, which are CLabels, so I join the text of every visible CLabel whose text is not null.

To reach the new features I need user-level actions that run without a real mouse or a modal menu loop. Sending SWT events with notifyListeners is the approach the existing harness already takes, and it is deterministic. For the toolbar, I look in the table's shell for the ToolBar whose parent is the table's grandparent. That picks the view's own toolbar and not some other toolbar in the workbench shell. I then fire Selection on the ToolItem whose tooltip matches, and fail if no item has that tooltip.

For the context menu, I select the given rows first, because the actions depend on the selection. Then I send SWT.Show before reading the items, since the menu is probably filled in when it is shown. I fire Selection on the matching item and send Hide so the menu returns to its resting state. A second helper lists the menu's entries for a given selection, so tests can assert what is offered for one row or for several. It skips items with empty text, which are probably separators, and it also sends Hide afterwards.

For the dialogs, I find a Combo by tooltip prefix, because the connection dialog's combos are told apart by their tooltips rather than by labels. I press a Button by its text and then flush, because the dialog's checks probably run through queued events and would otherwise not have taken effect when the test looks. The row-formatting helper that SessionTest keeps privately, "name|type|address|status" built from columns 1 to 4 after a flush, moves here so the new transport tests can share it, and SessionTest then delegates to it.

Driving the dialogs this way exposes product problems the tests must not paper over. STM and JTAG event transports have no address, yet the item's validation still takes its address-checking path for them. Also, opening the connection dialog for an existing item loses its address, because updateItems puts the default back in the field. Both get fixed alongside. In SessionTest, the message-box interception needs a small guard so that it returns early once it has already been inside a MessageBox open call and no longer is.

The tests should pin down the following. Adding event and control transports through the toolbar produces the expected rows. Editing keeps the address. Delete and the other context-menu actions operate on the selected rows, and the offered entries match the selection. Platform and refresh update the table. An invalid entry keeps the dialog open and the test fails with the status message. A missing toolbar tooltip or menu entry fails with its name instead of passing silently.